Task details still opens in the old screen from many places: the home screen, both maps, the task widget, the post-task success step, the payment auto-release decline, the task-finished screen and navigation destinations. The newer task details screen should be the one users reach from all of these. The old activity should stop depending on its dedicated presenter and on the sheet callbacks that drove it, so the legacy path can be retired without breaking the build.

Right now TaskDetailsActivity is typed as BaseActivity<TaskDetailsPresenter>. Its companion exposes makeOfferTaskerWarningFragmentCallback, which calls removeActiveWarning and then showMakeOfferFlow on the presenter. It also exposes withdrawRequest, which calls onRevokeAssignedTaskCancellation. Callers elsewhere build intents through TaskDetailsActivity.createIntent or createIntentWithDefaults. I'm pointing each of those at TaskDetailsV2Activity.createIntent(context, taskId). That one takes only the task id, so TaskDetailsDestination's route is no longer forwarded, and its doc comment needs to say so. Any deep link or caller that relied on the route to land on a particular section will probably lose that. That needs a check.

Once no caller reaches the old screen's presenter-driven flows, I can drop the two companion helpers and loosen the type parameter to ActivityPresenter<*>. That is less invasive than deleting the activity outright. It also keeps the cancellation view-model accessors and injected adapter presenters that other code may still use. The warning-sheet and withdraw-request callers of those helpers still need a look so they either move to the new screen or go away. Otherwise the build breaks. Callers such as MapFragment keep their null-context guard, and the home screen keeps its blank-id check. Tests should pin down that each entry point builds an intent for TaskDetailsV2Activity carrying the task id, and that the navigator and destination do so too.